The data-binding classes for our layouts have generic, misleading names such as AbstractHandlerBinding, CustomViewBinding, DialogBinding, TextViewBinding and SearchBaseBinding. These names say nothing about which layout each class belongs to. Each binding should be named after its layout, so that readers can find and match bindings easily.

Right now AvatarChooseDialog inflates R.layout.view_avatar_choose_dialog into a variable typed as AbstractHandlerBinding. It then calls setHandler(this) on it. The abstract base is named AbstractHandlerBinding and its concrete subclass is HandlerBinding, and neither name points to the avatar dialog. The same mismatch shows up in DeleteDialog, UpdateDialog, SearchAdapter's footer and the search activity. I am renaming everything to the usual layout-derived pattern. The abstract class becomes ViewAvatarChooseDialogBinding, with a matching ...Impl subclass, and the others follow the same rule.

In this file only the import and the declared type of the local binding change. The inflate call, setContentView(binding.root) and setHandler(this) stay exactly as they are. The abstract class still declares the protected handler field, so setHandler should still resolve, though I should confirm that the setter lives somewhere in the hierarchy. I still need to check for leftover references to the old names across the project. A build plus opening the avatar dialog and tapping both options confirms the click routing still works.